If the first article list fails to load (no network, a server error message, or a request failure), the next load-more skips a page. The first page's articles never show up. A load that brings nothing should leave paging where it was, so the next load-more asks for that page again.

Right now the refresh and load-more listeners change `page` before this method runs. The method then sends `cat_id`, `page` and `pageSize` in the request. When `NetUtils.isConnectedMes` is false, when `resultModel` carries a failure message, or when `onFailure` fires, a toast may appear but `page` stays advanced. So after a failed first list, a load-more asks for the page after the one that never arrived, and those articles are lost. The fix is to decrement `page` on each of those three paths, which gives back the page that was claimed. I prefer this to moving the increment into the success branch because the listeners already own the increment, and the comment should say that a failed load gives its page back.

The existing test pulls to refresh after the failed first list, and refresh probably resets paging anyway, so it hides the bug. I'll switch that test to `autoLoadMore` and expect page 0's two articles to appear, then rename it to match.